When the edit-coordinate-info screen loads the user's mannequin and the lookup fails, the error goes unhandled and can crash the app. The subscription is also never cleaned up when the presenter goes away. A failed lookup should simply leave the mannequin defaults unset.

Right now `presenter.repository.getMannequin(userId)` is subscribed with only a success lambda. That lambda stores the result in `infoModel.sharedViewModel.secondaryMannequin` and, when no mannequin came from the coordinate and the shared model is active, applies defaults such as setting `infoModel.gender` to the lady value. Because there is no error callback, any failure in the lookup reaches Rx's global error handler, which probably crashes the app. The returned Disposable is also dropped, so the request can still deliver into the view model after the screen is torn down.

I am adding an error consumer that deliberately does nothing. A failed lookup leaves `secondaryMannequin` and the defaults untouched, and a comment says so. I keep the returned Disposable and add it to `presenter.disposables`. Whether that container is cleared at the right point in the lifecycle still needs a look. The success path stays the same. A test should check two things: an erroring `getMannequin` neither throws nor changes the gender, and the subscription is registered with the presenter's disposables.